Several identifiers in the tracking and chat code are misspelled: trackOfferresponse, the serverRespnse parameter, and the retry counter mOpenFireRetrryCount. The misspellings make the names hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

This is a pure rename. In EventTrackingHelper, the offer-response tracker is named trackOfferresponse with a lowercase r. trackServerError takes a parameter spelled serverRespnse, whose value goes into the "serverResponse" map entry before FlurryAgent.logEvent is called. The Flurry key string is already spelled correctly, so what gets logged stays the same. Only the Java names are wrong. I fix them in place instead of adding correctly spelled aliases, because keeping both spellings would leave the confusion where it is.

The method rename breaks callers. OpenFireHelper calls trackOfferresponse from its send path, so that call has to change too. The same file also reads and increments GlobalData.mOpenFireRetrryCount in its connect-result handling, so that field gets renamed in GlobalData along with every use of it. The cap of 5 and the reset to 0 stay as they are. I still need to check the whole project for any other references to the old names. The compiler is the real test here. Beyond that, a check that the logged "serverResponse" value matches the argument passed in would confirm that nothing changed.